Collecting or uncollecting a mix no longer builds against the current collect requester API. The singleton is reached differently, the result reports its code under a different field, and the result callback takes its handlers differently. Mix collect should work again, with success and failure handled exactly as before, because users can't favourite mixes until it does.

Right now `MixDomain` calls `CollectRequester.collectItem` as if it were a Kotlin object. It hands `onResult` named `success`/`failure` lambdas and checks `it.statusCode == 0`. None of that matches the requester's current shape. The requester is reached through `INSTANCE`, and the result type is `CollectResult2`, whose code field is `errNo`. `onResult` probably comes from a Java declaration, so named arguments aren't accepted. The success parameter most likely arrives loosely typed. I could add a Kotlin extension that keeps the named-argument style, but that only adds an adapter layer for one call site. It's simpler to pass the lambdas positionally, cast `it` to `CollectResult2`, and give the failure lambda explicit `Any?` parameters.

The behaviour around this has to stay intact. When `errNo` is 0, `collectStates[mixId]` is updated only if an entry already exists. When it is non-zero, the callback still gets `AoCodeResult.error(10000)`. The `when (e)` exception mapping stays as it is. The callback still runs on the UI thread via `AoPool.runOnUIThread`. Tests should cover three cases: `errNo` 0 flips the stored state, a non-zero `errNo` yields 10000, and a `ConnectException` goes down the network-error branch.